Lookups in TitleBarHelper and similar code across the project still cast the result of findViewById or holder.getView to a widget type. The platform and the view holder already return the inferred type, so these casts are just noise and draw redundant-cast warnings. The casts should go, with behavior unchanged.

In TitleBarHelper, hideTitleButtonAndRedPoint, setTitleButtonText and setTitleText each cast ((Activity)context).findViewById to TextView. Activity.findViewById is generic on current platform levels and infers its return type from the assignment target, so the TextView cast adds nothing. The Activity cast on context stays, since context is only a Context. The null checks also stay, because the lookup can still come back null when a layout has no title button or title text.

The same cleanup runs through the rest of the project: fragments, views, and activities that use holder.getView, which is probably generic as well. Where a chained call only needs View methods, as with setOnClickListener or setVisibility, I can drop the cast outright. That can leave an unused import such as Button, which I have to remove. In the test launcher I can declare the dialog button as Button rather than View, so it no longer needs a TextView cast. For assignments, inference only moves the cast into generated code, so a wrong view type still fails at runtime there as before. No new test is needed; the project just has to compile cleanly.